The index screen's mode-handling code carries small bits of clutter. A redundant toString() is called on a mode name that is already a String, and single-use local variables are declared only to be passed on one line later. The same pattern shows up in a couple of neighbouring classes. I want this tidied so the code reads directly, while mode switching and current-mode highlighting behave exactly as they do now.

In the grid click handler, changeModeTo receives funAdapter.getItem(position).getName().toString(). The toString() only makes sense if getName() returns a String, and the line is being dropped on that assumption, so I still need to confirm that return type. In the status refresh, both the F2 branch and the F3 branch declare a String modeName, assign it from RequestManager.ins(getActivity()).getCurModeName(), and pass it straight to funAdapter.setCurmode. Inlining the call removes the temporary and leaves the logic as it is. F2 work models 1 and 3, and F3 work statuses 1, 2 and 3, still mark a mode current. Any other value clears it. When both statuses exist, the F3 block still runs last and wins. The comments that describe this stay, because they are the useful part.

I'm not pulling the two branches into a helper. Their conditions differ, so a shared method would hide the distinction the comments spell out. The same cleanup fits MNumberPicker's initDayData, where date just copies mMonth, and MyMenuFragment, where createList just aliases list. There is one behavioural edge to weigh. One side effect is that getName() returning null would now reach changeModeTo as null instead of throwing, and I think that is acceptable. A test should pin the current-mode string for each F2 model and F3 status combination, including both present, and check that clicking an item passes its name to changeModeTo.